The payment-channel selection helper is misspelled as "changPay" in the recharge screen and in the VIP and profit screens that share the same pattern. The typo makes the method harder to find and read. It should be spelled correctly and consistently wherever it is declared, called or mentioned in comments.

In RechargeActivity, the click handler sets payCode and payType for the Alipay or WeChat buttons and then calls the private changPay(int). That method resets both checkmark icons and marks only the chosen channel. VipActivity and ProfitActivity have the same private method under the same misspelled name, and ProfitActivity's payCode field comment refers to it by that name. Nothing is broken at runtime. The name is just a typo, and it makes searching for "changePay" miss these methods.

I am renaming to changePay and leaving the behavior exactly as it is. The method is private in each activity, so the only callers are the in-class click cases, along with the comment in ProfitActivity. I will update all three activities together so the naming stays consistent. I will also search the project for any other use of changPay, including layouts or docs, to make sure nothing still points at the old name. No test needs new assertions. It is enough that the project compiles and that selecting a channel still shows exactly one checkmark.